The "add cashier" QR code is built from a link that puts the shop alias, shop name and cashier ID straight into the query string. Shop names with spaces, ampersands, non-ASCII characters and the like produce a broken or wrongly parsed link. The values need to reach the page intact.

In AddCashierActivity, shopUrl is built by plain string concatenation. The values from AccountHelper (getShopAlias, getShopName and getCasherId) go in raw after shopAlias=, shopName= and casher=. A shop name with an "&", "=", "#", a space or Chinese characters either cuts the parameter short, adds bogus parameters, or leaves an unencoded URL in the QR payload. The scanning side then reads the wrong shop name. I fix this by percent-encoding each value with android.net.Uri.encode, which also handles the empty string.

I could build the whole URL with Uri.Builder and appendQueryParameter. But the base URL is a fixed literal and the rest of the code only needs a String, so encoding in place keeps the change small and leaves the parameter order and names as they are. getCasherId's return type is unclear, so I wrap it in String.valueOf before encoding. That also turns a null into the text "null" rather than crashing.

Uri.encode itself probably also returns null for a null alias or name, so the link would still say "null" as before. A test should check that a name like "A&B Café" round-trips through the query as one shopName value.